The basic edge panel (the five-button bar on the bottom, start or end edge) is not tied to the accessibility service's lifecycle. Creating the panel does not put its window on screen ready to be shown. Nothing takes that window down when the service switches area type or disconnects, and its coroutines keep running. The service and its helper tasks also cannot reach the panel's state or operations they need. The panel should be added hidden as soon as it is created, be fully torn down on request, and be usable from the service layer.

Right now `BasicControl` is a closed object. The service, scope, layout params, controller and animations are all private. `shapeChange` is private. The class relies on Kotlin extension helpers such as `inflateViewWithTheme`, `visible`, `setButtonIcon` and `setVisibilityFromCommand`, imported from the old `ui`, `launcher` and `databinding` packages. Constructing it does nothing to the window manager. The panel only reaches the screen through `updateViewSafely` after `applyShapeOption`. `show` and `hide` toggle visibility and post `ShowRunnable` and `HideRunnable`. No method removes the view, and nothing cancels `scope`, so a discarded instance can leave a window attached and coroutines alive.

The new `AccService` holds a `BasicControl` as `basicArea`. It creates and drops areas according to the stored active type, so the panel needs a proper start and end. I'm adding an `init` block that does four things. It forces the binding, hides the root with `ViewUtils.setVisible`, and adds it with `OverlayUtils.addViewSafely`. It then posts a `CoroutineStartRunnable` that presumably starts the settings load the comment attributes to `BasicControlTask`. Because the root starts hidden, `show`'s `isShown` guard and `hide`'s early return keep working: the first swipe shows it and a hide before that is a no-op. `release()` removes the view and cancels `scope`, which also stops the auto-hide and any job in flight. `CustomControl` gets the same `init`/`release` pair, so both panels behave alike for the service.

I'm exposing state rather than moving the task logic into this class. The helper tasks and the service are written against plain fields and getters. That is why `service`, `scope` and `animations` become `@JvmField`, and why `layoutParams` and `controller` become public vals and `accService` is a getter. I'm adding thin named wrappers: `showOverlay`, `bindButtons`, `updateShapeSuspend`, `updateLayoutParams` and `updateOrientation`. They delegate straight to the existing `applyShapeOption`, `updateVisibilityFromCommand`, `getShapeData`, `applyGravity` and `applyConstraints`, so each behaviour has one implementation. `shapeChange` becomes `internal` for the same reason. I'm not duplicating bodies.

Alongside this the packages move under `app.*`. The binding now comes from `app.databinding.ControlPanelBinding2`. I alias it to `ControlPanelBinding` so the rest of the class and `updateOrientation`'s signature stay unchanged. The extension calls become static helpers: `ViewUtils.inflateView`, `ViewUtils.setVisible`, and `setButtonIcon(iconView, …)` with the view as an argument. The shape field `size` is renamed to `height` on `ShapeOptionState`. That touches both the scaling in `shapeChange` and the `applyGravity` call in `applyShapeOption`, and any other reader of `size` still needs a look.

There are edge cases I need to watch. `showOverlay` calls `addViewSafely` again on a view `init` already added, so I need to confirm that helper tolerates an attached view. `HideRunnable`, `ShowRunnable` or the start runnable may still fire after `release()` has removed the view. They should only touch the view or go through the safe helpers, and the cancelled scope rejects new launches. Forcing `binding` in `init` also forces `controller`, so database instances are obtained at construction. That should be fine on the service thread but is worth keeping in mind.

Tests should pin down four things. After construction the root is attached and not visible. After `release()` the view has been removed and `scope` is no longer active. `applyShapeOption` sizes the window from the scaled `height`. Calling `show` then `hide` on a freshly built panel ends hidden, with the auto-hide scheduled once.